Picking media from the add mark on the editor's timeline goes wrong. The clips do not go in where the play head points, and the same media get added more than once. A pick should put each chosen item in once, right after the clip under the play head.

Right now openMediaPicker clears the selection and opens the picker without first working out where new media should go. So the position does not follow the play head. sureResInsertIndex already computes that index from the play head, and calling it at the top of openMediaPicker fixes the position before the picker opens. Separately, setSelectedItems starts SelectedItemsTask with the item list, and that task turns the items into MediaBeans and calls OnAddResList. According to the task's new comment, dealAddRes inserts the picked media anyway, so handing them back to OnAddResList repeats the insertion. I am dropping the list from the task rather than adding a guard, because the task has no reason to insert anything.

The test should seek the timeline to 2 s inside the 3 s first clip and tap the add mark. It then checks that the picker fragment is on top and feeds two videos through OnAddResList. After that it asserts four clips, with the two picks at indices 1 and 2 in order and the first one about 4000 ms long. The exact count is what catches any extra insertion.